Tapping a dashboard widget's header should open the right destination for that widget. That needs the widget's type and the object it is linked to. Today the header callback only hands over the whole Widget and the tapped View, so each caller has to work these out itself. Every widget row, including the parking widget, should report header taps the same way.

The parking widget view holder extends a non-generic BaseWidgetViewHolder. Its bind takes an onHeaderClickListener typed (Widget, View) -> Unit. The base class is becoming generic in the content type a row shows. Its header callback becomes (WidgetTypeJson, Long?), fed from widget.name and widget.linkedObjectId. So the parking holder has to follow in two ways. It extends BaseWidgetViewHolder<WidgetContent.ParkingItem>, which matches the item it already casts data.first() to. It also declares the new listener type, and that requires importing WidgetTypeJson.

I could keep (Widget, View) here and convert inside the holder. But bind is abstract in the base, so the override signature has to match exactly. The body stays as it is: it still throws on an empty list or on an item of another type, and I leave that alone. The other holders (public transport, profile, parking reservation) get the same edit. A test should check that a header tap delivers the widget's type and its linked id, null included.